The sales return tests cover a client-initiated return with no original order only for the refund-only kind (仅退款). The other kind, where the client sends the goods back (退款退货), has no test. For that path we need to check two things. The quantity dialog should show the goods' stock as the limit on what may be returned. Confirming without changing anything should give a count of one box. Without this coverage, a regression in the stock limit or the default unit of the goods-returned flow would go unnoticed, even though it is a separate path a user reaches from the same list button.

Today returnForAClientIsSubmittedAndListed does everything inline. It opens SalesReturnListActivity and waits for the toolbar button to read 添加服务单, then clicks it. It picks the first client in SalesReturnSelectClientActivity and clicks lr_1 in SalesReturnSelectActivity. It then opens SalesReturnGoodsUnrelatedActivity and goes on to pick a bottle, submit, and check the list for 仅退款 and X1瓶. The only thing that selects the kind of return is the row clicked on the type screen, and that row is hard-coded to lr_1. So the 退款退货 row, rl_2, is never reached.

A second test needs the same walk up to the goods screen. Copying eight lines of navigation would work but would drift. I'll pull the navigation into a static helper, clientReturn(int kind). It takes the row id to click and returns the opened SalesReturnGoodsUnrelatedActivity. I'll make it static so other tests could reach it, as they do with helpers like loginAs. I'm keeping the kind as a view id rather than an enum. The test only ever needs to name which row a person taps, and an extra mapping would add nothing. The existing test then starts from clientReturn(R.id.lr_1), and its remaining steps and assertions stay as they are.

The new test, goodsSentBackByAClientAreCountedUpToTheirStock, calls clientReturn(R.id.rl_2) and taps the rl_select row of the first goods. In the dialog it asserts that tv_repertoy reads exactly 库存100箱. That pins down that the limit shown is the goods' stock, expressed in boxes. This is presumably what the server fixture gives for that item. I'll check the fixture rather than assume the 100. The test then confirms with btn_sure without choosing a unit, and waits for tv_num on the goods screen to become "1". The refund test has to tap tv_single to override the preselected box, so here leaving the dialog untouched shows that the default is one box. I use waitFor because the count likely updates after the dialog closes.

I deliberately stop before submitting in the new test. Submission and listing are already covered by the refund test, and repeating them would only make this test slower and more fragile without pinning anything new. If the stock text format or the default unit for 退款退货 differs from the refund path, this test is the place it shows.